The collect-group dialog's click listener extends a base class and overrides methods that have unreadable single-letter names (`a`, `c`, `e`). It also sends its group-selection event through an equally unclear EventBus call. It should build against the RecyclerView adapter library's and EventBus's real public API, `OnItemClickListener` and `postSticky`. Picking a group and deleting one must keep working exactly as they do now. Without this the listener is hard to read and to maintain alongside the rest of the app.

Today `CollectItemClickListener` extends `listener.a` and overrides three methods. `a` handles a row tap: it posts a `CodeMessageEvent` carrying the tapped `CollectEntity` id and `fragment.mode`, then dismisses the dialog. `c` handles a child tap, and only the `rl_group_delete` view reacts, calling `deleteCollect` with the id as a string. `e` is empty. None of these names says what it does, and the EventBus call `e(...)` is no clearer. I'm mapping them to `OnItemClickListener` with `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, and the first two keep their `super` calls. The event call becomes `postSticky`, not plain `post`. In the sibling `LineActivityItemClickListener`, the other short call `d` is what turns into `post`, so `e` is probably the sticky variant. Choosing plain `post` would quietly change delivery for any subscriber that registers after the dialog is gone. Whoever consumes the sticky `CodeMessageEvent` should probably clear it, and that still needs a look.

The behaviour must not move. The default group still sends id 0, `position` still indexes `fragment.collects` in adapter order, and other child ids are still ignored. The same renaming applies to the line, pay-package, city, province and exceed-user listeners, where, in all but the line listener, `adapter.base.b` becomes `BaseQuickAdapter`. A test should check three things. A row tap posts a sticky event with the right id and mode and then dismisses. A delete tap passes the id string. Any other child view and a simple click do nothing.